Callers of the router's service lookup still cast the result to the service interface they just asked for, for example `(OrgService)` around `Router.getService(OrgService.class, "")`. These casts are noise. The mail activities should call the looked-up service directly, with no change in behaviour.

In the org selection screen, `getMyOrgInfo()` and `getMyOrgEmail(orgId)` are both reached by wrapping `Router.getService(OrgService.class, "")` in an explicit `(OrgService)` cast. I take it that `getService` is probably generic over the class argument, so it returns the requested type and the cast is redundant. That needs confirming in the router before I drop anything. If it returns `Object`, removing the cast will not compile. I am only dropping the cast and keeping the lookup, so runtime behaviour stays the same. The same lookup keys are used, and the null check on `myOrgInfos` is untouched.

The same pattern appears elsewhere. `SelectOrgForLoginActivity` and `MailSelectActivity` call `modifyUserEmail` this way, and `AccountSettingActivity` calls `clearMailConversation` through a `MailService` cast. I should clean all of them together so the style is consistent. In `MailSelectActivity` I'll also rename the vague `data1` intent to `result`. No new test is really needed. A successful compile plus the existing flows (listing orgs, fetching the org email) are enough to show nothing changed.